The weather data settings screen does not show the app's own identifier. Users who contribute pressure measurements have no way to see the ID their device reports under. That makes it hard for them to quote it when they ask support about their contributed data, or when they want to check which records are theirs. The screen should display the app ID alongside the existing crowd-sourcing toggle as soon as the view is shown. The toggle and its behaviour should stay as they are.

Today the members injector for WeatherDataFragment sets a single field, presenter, by pulling a WeatherDataPresenter from its provider and writing it straight into the fragment. The fragment's state actually comes from viewModel.stateFlow. The fragment has no way to reach the app ID, because the only dependency injected into it is that presenter, so the screen cannot display the ID.

The simplest fix is to have Hilt inject a GetAppIdInteractor into the fragment as a lateinit field. In onViewCreated, after setupTranslations and setupClicklisteners, the fragment calls setAppUid(getAppIdInteractor.getAppId()). Routing the ID through the view model's state would also work. That would mean adding state for a value that never changes during the screen's life, and a synchronous read at view creation is enough. Once the fragment injects the interactor instead of the presenter, the injector has to match. It takes a Provider<GetAppIdInteractor> in the constructor and in create, and it writes instance.getAppIdInteractor through a static injectGetAppIdInteractor. The field has to stay non-private because it is assigned directly. The generated component also needs to import WeatherDataFragment_MembersInjector and GetAppIdInteractor so it can wire the provider in. It probably needs a binding for GetAppIdInteractor as well, and I still need to check that.

One edge case matters: the field is lateinit, so it must be set before onViewCreated runs. Injection happens in the Hilt base class's attach step, which should come first, but I want to confirm it. A test should check that the injector assigns the interactor the provider returns, and that the screen shows the value getAppId returns.